The invitation repository and view model each need a few specific behaviours of the shared SwitchFunction lambda: a client member update by invitation, registering and binding a member, registering by invitation and email code, and a load failure for an already-joined invitation. Today they must reach these by raw case index. I want these cases available by readable names, so call sites show their intent and cannot quietly pick the wrong number.

SwitchFunction is one Function1 whose behaviour depends on caseIndex. The argument is cast to whatever type that case expects, so the wrong type throws ClassCastException. Any index outside 0–27, negatives included, falls to the last branch. A mistyped index therefore fails silently or with a confusing cast error far from the call site. I am adding a companion object with @JvmField instances for cases 6, 7, 5 and 10, named after what the invitation code uses them for. @JvmField lets Java callers read them as plain static fields. I am not adding new classes or separate lambdas, because the dispatch already lives in the when-style switch and duplicating it would split the behaviour. One name carries the existing "Invitaion" spelling. I am keeping it, since callers probably refer to it by that name.

The invitation repository and view model probably need updating to use these fields instead of constructing SwitchFunction with literal indices. That still needs a look. A test should check that each named instance carries the expected caseIndex (6, 7, 5 and 10) and that invoking it with the expected argument type behaves as the matching case does.